The search panel source is full of casts that no longer do anything: string variables are cast to String, map lookups are cast to Integer before unboxing, and search result objects, property objects and placeholders are cast to the types their accessors already return. These produce "unnecessary cast" warnings in the build and IDE, bury the warnings that matter, and make the code harder to read. The panel should compile without these redundant-cast warnings and behave exactly as it does now when searching, saving searches, opening properties and filling the results table.

The panel builds a SavedSearch from the editor selection plus rdId, ssId and filterObject, each cast to String. It looks up reportCode by casting the result of ReportConstants.stringToReportCode.get(name) to Integer and calling intValue, and it does this in two places. On double-click in the results table it casts selectedObject.getObj() to ModelIDObject. It passes pobj to ReportUtils.search with a PropertyObject cast, while calling pobj.getSearchPattern() and pobj.isCaseSensitive() on the same variable without one. It casts dpv.getPlaceHolder() and dpv.getMasterDPV().getPlaceHolder() to DesignPartViewPlaceHolder. In the table model's getValueAt it casts obj.getObj() to ModelIDObject three times, and it casts mobj back to ModelIDObject even though mobj is already declared as that type.

These casts are probably left from before the surrounding APIs were given proper types. The map likely has typed values now, getObj likely returns ModelIDObject, and getPlaceHolder likely returns DesignPartViewPlaceHolder. The cast on mobj is redundant on its face. For the others I check each declared type before removing anything. If a return type is still wider than the cast, removing the cast breaks the build, so the compiler settles each case.

I take out only the casts that repeat a type the expression already has. I keep the casts that still narrow. (String) selectedItemEditor stays, and so do the casts of resultList.get(...) to SearchResultObject, because that list's element type is probably still too wide. The casts to StorageObject and DesignPart inside the instanceof branches also stay, since they narrow. I could go further and give resultList a type or tidy the repeated getObj() calls in getValueAt. That would widen the change past what the task asks, so I leave it for separate work.

Behaviour has to stay the same. A cast to a type the expression already has is a check that can never fail, so removing it changes nothing at runtime. The null case matters for the report code lookup. Today a missing name gives null, the Integer cast passes it through, and intValue throws a NullPointerException. Without the cast, intValue on the null result throws the same way. I am not fixing that here, just keeping it the same. Method choice matters for the ReportUtils.search call. Passing pobj without the cast must still select the same overload, and it will if pobj is declared as PropertyObject. That fits with calling getSearchPattern on it directly, but I confirm it against the declaration.

Nothing outside this file needs to change, because every change only drops a cast to a type that is already declared. The multi-line placeholder assignment keeps its chained getPlaceHolder call. Only the cast in front goes away.

For verification, the main check is that the file compiles and the redundant-cast warnings for these lines are gone while the narrowing casts remain. Beyond that, a quick exercise of the panel is enough. Save a search and reload it. Run a search that sets reportCode from the chosen type name. Double-click a result to open its property dialog. Check that the first column of the results table still shows the long name for design objects, the storage design name plus long name for storage objects, and the design name plus part name for design parts.